The withdraw dialogs each keep their own generic view-lookup helper, separate from the shared dialog base class they extend. Code working at the base-class level cannot rely on one common lookup, and the per-dialog helpers use unchecked generic casts. The withdraw-rule dialog should use the base class's view-lookup contract, so lookup and cache clearing behave the same in every task dialog, with no visible change for users.

Right now WithdrawRuleDialogFragment defines its own `fun <T : View?> findCachedView(id: Int): T?`. It looks a view up under the root, caches it in `viewCache` by id, and returns it through an unchecked `as T?`. `clearViewCache` is already an override, but the lookup is not. The base dialog now declares `findCachedView(id: Int): View?`, so this local generic version clashes with it. I'll make it an override with that exact signature and drop the generic cast, which leaves the lookup and caching unchanged. Keeping the generic form as a separate overload would not work, because it has the same name and parameters.

Callers now cast at the call site. In onViewCreated, the cast to FrameLayout is non-null, so a missing container still fails at once, as the `!!` did. In onDestroyView, the cast is `as FrameLayout?` followed by a safe call, so removal is still skipped when the container can't be found. The web view must still be destroyed and detached before `clearViewCache`. WithdrawConfirmDialogFragment needs the same conversion. A test should check that the rule web view lands in `withdrawRuleTxt` and that tearing down the view clears that container without crashing.